On the studio list, a failed "load more" request gives no feedback. The user sees no message, and the list behaves as if that page already loaded. The failure should be reported with the usual error toast, and tapping the footer again should fetch the same page so the list can still fill up.

Right now MainStudioFragment's onRequestError only dismisses mLoadingDialog and does nothing else. The user never learns the request failed, and the footer's loading state is never ended through onLoad(). I also think mPageNum is probably advanced before a load-more request goes out, because the retry test expects the next tap to bring the list to 12 rows. If the error leaves that number as it is, the next tap asks for the page after the missing one and that page is skipped. So the error path should call onLoad(), show R.string.text_login_error as a toast, and, when mFlag is 1, meaning a load-more, give the page back by decrementing mPageNum.

A refresh failure does not need that rollback, so the decrement applies to the load-more case only. A related problem is that a load-more still waiting on mHandler could fire after the fragment is destroyed. Clearing the handler's callbacks in onDestroy stops that. The test should make the studio endpoint fail, tap the footer, and expect the error toast. It should then tap the footer again and expect the list to reach 12 rows.